NotificationSettingsViewModel does not line up with the types its collaborators now expose. The channel user settings repository can hand back null settings when the user or channel id is missing, but the view model's _userSettings claims the value is never null. The resource provider's strings are also read as properties. The view model should model possible nulls honestly and read strings the way the provider exposes them, so it compiles and behaves correctly.

Today the view model builds its header title, the reply-wording strings chosen in the channelMember map, and newCommentNotificationSelectionMap by reading properties on _resourceProvider, such as notificationString and allPostsString. It declares _userSettings as LiveData<ChannelUserSettings>. The repository interface's getChannelUserSettings now returns LiveData<ChannelUserSettings?>. Its implementation returns a MutableLiveData already holding null when either id is missing, so the non-null declaration is a type mismatch and it also hides a real null case. I'm widening _userSettings to the nullable type rather than adding a filter or default. Observers should still get the null emission the repository deliberately produces, and inventing default settings would misrepresent the user's real choices.

For the strings, I'm switching each access to the getter call form: getNotificationString(), getAllCommentRepliesString(), getMyCommentRepliesString(), getAllPostsString() and the rest. That probably means the provider type now declares these as functions; I still need to confirm that against the interface. The map keys "allPosts", "watchedPosts", "commentedPosts" and "none" stay as they are, since updateNewCommentNotification depends on them. Anything downstream that reads _userSettings.value now has to handle null, so those derived LiveData and the settings screen need checking. A test should pin two things: when the current user id is null, _userSettings emits null without crashing, and the selection map values and header title still match the provider's strings.